Several image fields in the game screen class carry names that do not match what they hold. The field named for a font holds only the digit strip loaded from nums.png. The "energy" bar is the level's time bar. The two "item10" and "item50" arrays hold the star pickups and the bonus boxes, and their names describe point values rather than what they are. Anyone reading the drawing code or the asset loader has to decode these names. The fields and their accessors should be named for what they contain. Behaviour must stay exactly the same.

Right now the asset loader fills several static images on the game screen through setters whose names do not fit their contents. setFontImage receives nums.png. The drawing routine uses it as a strip of 7-pixel-wide digit cells: it clips to a 7 by 7 box and shifts the image left by digit * 7, so only characters found in digitChars are ever drawn from it. setEnergyBar receives timeBar.png. In the HUD, the comment says "the time bar shrinks as the time runs out", and the clip width comes from timeLeft and levelTimeLimit. setItem10Images and setItem50Images receive star*.png and box*.png. The render loops walk itemState/itemX/itemY and bonusState/bonusX/bonusY, and print "+10" and "+50" once a pickup is collected.

The trouble is naming only. A field called fontImage suggests a full glyph sheet, yet the class already has a separate fontImages array, so the two are easy to mix up. energyBar hides the fact that it is the time indicator. item10Images and item50Images tie the arrays to score values rather than to the itemCount and bonusCount systems they actually draw. The bonus array also sits next to bonusSizes, whose entries are filled from the width of each box image.

So I'm renaming fontImage to digitImage, energyBar to timeBar, item10Images to itemImages and item50Images to bonusImages. Each setter and getter changes to match. The new names follow the state arrays they pair with: itemState goes with itemImages, bonusState with bonusImages. They also match the resource file name for the bar. I considered leaving the fields alone and only adding comments. That would keep the misleading getters and setters on the public surface the loader uses, so real renames are cleaner. I'm also not folding digitImage into fontImages. They are drawn by different routines with different clipping, and merging them would change behaviour, not just names.

The edge cases to watch are collisions and leftover references. bonusImages must not clash with any existing field, and I'll check the whole class for that; the bonus names I know of are bonusState, bonusX, bonusY, bonusCount and bonusSizes. itemImages also needs checking against any existing item* names. Because these are static members reached from another class, every call site has to move in step. In the loader that means setDigitImage for nums.png, setItemImages and getItemImages in the star loop, setBonusImages and getBonusImages in the box loop (including the line that fills bonus sizes from each image's width), and setTimeBar for timeBar.png. I'll search the rest of the project for the old names before calling it done, since any missed reference is a compile error, not a silent fault.

Nothing else should shift. The drawing calls keep the same coordinates, anchors and clip rectangles. The digit lookup, charWidths, the "+10" and "+50" labels, and the one-element array sizes in the loader all stay as they are. Every setter still stores its argument and returns it, though the loader never uses the returned value.

For verification, a clean compile is the main guard. Beyond that, a quick check should confirm that after the loader runs, the item and bonus getters and the digit and time bar fields are non-null. It should also confirm that each bonus size still equals the width of the matching bonus image. On screen, the score digits, the shrinking time bar, the stars and the boxes should look the same as before.